TransactionFragmentMembersInjector, like the other members injectors in the app, implements an interface imported as f.a_2. That name is unclear and says nothing about its role. These injectors should declare Dagger's MembersInjector contract by its real name, so readers and tooling can see what they are for.

Right now TransactionFragmentMembersInjector implements a_2<TransactionNotificationFragment>, imported from f. It exposes static helpers such as injectViewModelFactory, which assigns instance.viewModelFactory directly. Its class comment says createViewModel needs the factory and setupRecyclerView needs the adapter. The class plainly plays Dagger's members-injector role, but the a_2 name hides that. I'll switch the import to dagger.MembersInjector and implement MembersInjector<TransactionNotificationFragment>. The type argument stays the same, and the static setters and comments stay untouched.

Changing only this class would leave the codebase inconsistent, so the same swap goes into the other injectors: the uploaded and issued docs fragments, the profile fragments, the various activity injectors and UmangApplicationInjectors. The matching subcomponent in this package should extend AndroidInjector instead of b_2. Its nested builder also moves under the AndroidInjector name, though it keeps the a_2 suffix. Whether any leftover references to f.a_2 remain still needs a search. A build that compiles against the Dagger types, with the fragment still receiving its factory, is the check that matters.